The pay method in NormalPayService reports its outcome as bare integers (0 for success, 1 already paid, 2 canceled, 3 timed out, 4 insufficient balance, 5 bad payer account, 6 bad merchant account). Readers and callers have to guess what each number means. Those outcomes already have named result codes, and the method should return them instead, so the code reads clearly and stays in step with the codes. Callers must see exactly the same values as today.

Right now the pay flow returns literal numbers at each exit. It returns 5 when the payer account lookup fails, 1 or 2 when the order state is already 1 or 2, and 3 after it marks an expired order as state 2 and saves it. An order counts as expired when its timestamp is more than 15 minutes old. It returns 4 when the balance is below totalPrice, 6 when the merchant account is missing, and 0 after a successful debit and save. Only the comments hint at what the numbers mean, and a caller that checks a result has to match the same numbers by hand.

I will swap each literal for the matching named payment code. The names are used unqualified and nothing else in the project changes with this work, so the constants probably already sit on IPayService or somewhere this class inherits from. I still need to confirm where they live and that each one holds exactly the number it replaces. For example, the code for timeout must be 3 and the one for success must be 0, or callers will quietly change behaviour. I am not turning the codes into an enum. That would break the int return type of the interface and every caller. Named int constants give readability and leave the contract as it is.

Locking, the order-state writes and the finally unlock stay as they are. The early return for an invalid totalPrice is not part of this work, so I should check whether it still uses a literal. A test should drive each exit path once: missing payer, already paid, canceled, expired, insufficient balance, missing merchant and success. It should assert both the named code and its numeric value, and check that an expired order is saved with state 2.